A member's thumbnail photo list stops loading too early. With 31 photos, the first page shows 30 thumbnails, but scrolling to the end never brings in the 31st. A last page that only partly fills a row is dropped. Every photo should load.

The thumbnail list pages in 30 items and lays them out in rows. Scrolling to the end should ask for the next page. When the remainder doesn't fill a whole row, that request probably isn't made, or its result is thrown away. The paging logic likely checks the count in whole rows, or decides "no more data" by comparing against a full page. That matches what other screens show: the full-shot wall counted header views instead of photos. I'll look at how the adapter computes the next start offset and when it marks the end of data. Paging should be keyed on the number of photos returned, not on rows or views.

The test uploads 31 photos for one user and opens the USER list. It expects 30 items on the first load. It then drags at the end and expects 31. That pins both the page boundary and the trailing partial row. The empty-list case must still show no photos.